The dependency-injection wiring uses unclear provider types: r6.a_2 here, ValueProvider elsewhere. Factories like ProviderFactory should instead implement and accept the standard javax.inject.Provider, so the graph reads clearly and fits with the Dagger and AndroidInjector types around it.

Right now ProviderFactory implements r6.a_2, while its delegate field and constructor parameter are typed as app.inject.ValueProvider. get() reads delegate, switches on providerId, and each case casts dep.get() to the type it needs, for example Context in case 0. Because the interface it implements differs from the type it consumes, it is unclear how these factories plug into one another. I am moving everything to javax.inject.Provider. It is the contract Dagger's DoubleCheck and InstanceFactory already work with, and AppComponent is switching its fields to Provider. I am not adding yet another local alias.

The behavior of get() does not change. A delegate whose type does not match providerId still fails with ClassCastException on the first get(), not at construction, and I am leaving that comment in place. The raw Provider type is fine because each case casts anyway. Other places still refer to r6.a_2 or ValueProvider, for example TopicsViewModelFactory still implements ValueProvider, and they probably need the same treatment. A test should check that each providerId, given a correctly typed Provider delegate, still builds its object.